The forgot-password tests repeat the same setup. One helper types a right or wrong code, and the test for a mistyped last digit that is corrected in its box spells out the whole flow again by hand. That flow opens the login screen for Sam, taps "Forgot password?", starts the forgot-password screen, enters Sam's number, taps verify and waits for the code dialog. The two copies can drift apart, and any new code-dialog test would add a third. The aim is for every test that needs the code dialog open to reach it through one shared path, with test behaviour unchanged.

Today `enterCode(boolean right)` does two jobs. First it opens the code dialog: it builds `LoginActivity` with `Screens.afterNumberCheck(Screens.SAM)`, taps "Forgot password?", takes the started intent, builds `ForgotPasswordActivity`, sets Sam's number in `etMobileNumber`, clicks `btnVerify`, and asserts that the latest `ShadowDialog` shows. Then it types the right or wrong code. `aMistypedLastDigitCorrectedInItsBoxIsAccepted` needs only the first job, because it types its own mistyped code and then corrects the last box. So it carries a near-duplicate of that setup, written slightly differently, with `Screens.waitForStarted(login)` inlined.

I'll pull the first job into a helper, `askForCode()`, that returns the activity once the dialog is the latest one showing. `enterCode` will call it and go on to type the code, and the mistyped-digit test will call it directly. I'm not giving `enterCode` a mode for the mistyped case, because that test's typing and correcting steps are its own and a flag would blur what each test covers. Returning the activity rather than the dialog matches how both callers already work: they fetch `ShadowDialog.getLatestDialog()` and `backend.lastOtp(Screens.SAM)` right after. The helper's doc comment should say that the dialog is then the latest one, since callers rely on that.

Nothing in the tests' meaning changes. The `assertTrue` with `Screens.shown(activity)` and the `waitUntil` on the dialog now lives in one place, so a failing test still reports what was on screen. The `FragmentForgotPasswordBinding` and `ForgotPasswordFragment` imports stay in use inside the helper. The usage-detail tests are getting the same kind of refactor with a shared pack setup. After this, both forgot-password tests should still pass as before.